Lookup activities and the dashboard produce compiler warnings: raw generic types, unchecked conversions, unused local variables, and redundant casts. The code needs cleaning so it builds without these warnings and with proper type checking, without any change in behaviour.

Right now responseObserver is declared as Observer<ResponseBody> but is set to a raw anonymous Observer. Because of that, onNext takes an Object and casts it to ResponseBody before it calls onResponse. The raw type produces an unchecked warning and skips compile-time type checking. I'll give the anonymous class the ResponseBody parameter. Then onNext can take a ResponseBody directly and the cast goes away. In onResponse the JSONObject is stored in jsonObj and never used. I'll keep the construction, since the comment says it exists to fail on malformed JSON, but drop the unused local. The JSONException path still has to work the same way.

The other lookup activities share the same unused local, so they need the same fix. In the log activity, the lookupResponse declaration can also be merged with its assignment. In BaseActivity and DashboardActivity the casts of this are redundant and should go. Dashboard's raw ArrayList needs the diamond operator. Behaviour stays the same, so tests mainly need to confirm that malformed JSON still reaches the error handling and that valid responses still parse.